The SELECT that JDBCDatasetInfo builds is wrong in two cases. If the configured where clause contains OR and a where extension is set (for example by a column filter), the two are joined without grouping, so OR captures the extension and rows that should be filtered out come back. When both HAVING and ORDER BY are configured, HAVING ends up after ORDER BY, which is invalid SQL. Both should produce correct queries.

Right now the where getter concatenates the configured where, " AND ", and the extension. With "qty > 5 OR id = 2" and the extension "qty < 9" you get "qty > 5 OR id = 2 AND qty < 9". AND binds tighter than OR, so every row with qty > 5 passes no matter what the extension says. I'll wrap each side in its own parentheses, giving "(configured) AND (extension)". Then either side can contain OR without changing the meaning. When only one side exists it stays as it is, without parentheses, so queries that never had an extension don't change. Existing expectations of the old joined form need updating. The filter test that checks getSelectWhere should now expect "(qty >= ?) AND (name LIKE 'b%')".

In the statement builder, HAVING is appended after the ORDER BY loop, so any dataset with both has them in the wrong order. I'll move the HAVING append in front of the ORDER BY block and fix the comment to match. ORDER BY is still written only when the order section is non-null. I'll add a test with a dataset that uses OR in its where plus an extension, checking that only the matching ids load. A second dataset with an aggregate column, HAVING, and an order should load instead of failing on a malformed statement.